The default `properties` on `OutgoingContent` is typed with an unclear type `l_2` and built by calling `l_2.a.a()` on every access. Callers cannot tell what it holds. It should plainly be the response headers, and should default to an empty set that is not rebuilt each time.

Right now `OutgoingContent.properties` is declared as `l_2` with a getter that calls `l_2.a.a()` on every read. The existing doc comment even says that this runs each time unless a subclass overrides it. Neither the type name nor the factory call says what the value is. The file already imports `ContentType` and `HttpStatusCode` from the same package, so the natural fit is `Headers`, with `Headers.Empty` as the default. That constant is shared, so reads no longer go through a factory call. I am keeping the getter form rather than a stored field so subclasses can still override it cheaply. I am also rewriting the comment to say what the property means.

Every subclass that overrides `properties` with the old type has to switch to `Headers`. Any code elsewhere that reads it, probably the response pipeline, needs a look for uses of `l_2` members. A test should check that a plain subclass returns an empty `Headers` and that an override's headers come through unchanged.